The save callback for the add/edit extra-section screen copies its `target` field into a local variable named `activity2` at the top of both `onFailure` and `onResponse`, then works only through that alias. The name says nothing and makes every line harder to read. It also hides the fact that everything acts on the one activity the callback was built for. I want the callback to refer to that activity directly and consistently, with no throwaway alias, so it reads plainly. Its behaviour must stay exactly the same on every path: failure, non-OK status, edit, create, and exception.

Today both callback methods begin by assigning `target` to a local `AddEdit_EstraSection activity2`, and every later use of the activity goes through that local. This covers hiding the progress indicator, showing dialogs through `DialogUtils.showMessage`, reading `sectionId`, `appPreferences` and `selectedSectionId`, getting the `FirebaseAnalytics` instance, building the `Intent` to `AddEdit_SectionItems`, and calling `startActivity` and `finish`. The local adds nothing. It is a second name for the same object, and the suffix "2" reads like an artifact rather than a choice, which makes a reader wonder whether it refers to some other activity.

The fix is to delete the alias and use `target` everywhere the alias was used. I considered the other direction, keeping a local but giving it a better name such as `activity`. That would still leave two names for one thing inside the class and add a line per method for no gain. `target` is already the field the callback exists to serve, so referring to it directly is the clearest choice. I am not reworking anything else in the methods, such as the discarded `Objects.toString(t.getCause())`, `t.getMessage()` and `getDeveloper_message()` calls. Those are separate cleanups and would blur a pure rename.

The main question is whether reading the field directly instead of a snapshot can change behaviour. The local was taken once at method entry. If `target` could be reassigned while a method runs, later lines would see a different object. I expect `target` is a final field set at construction, which would make the two forms identical. I still need to confirm that declaration in the class header before relying on it. If it turns out not to be final, I should make it final rather than keep the snapshot.

Beyond that, I need to keep every branch in the same order with the same arguments. `hideProgress` is still called first in the try block and again in the catch. The non-OK status still shows `userMessage` and returns. When `sectionId` is non-zero, the edit path still logs "editExtraSection" with `website_id` and shows the message. The create path still logs "createExtraSection", sends the Mixpanel-style body through `Analytics.track`, starts `AddEdit_SectionItems` with `section_type` and `section_id`, and finishes the activity. The generic error string `R.string.error_general_064c` stays on both the failure and exception paths. One edge case remains as before: a successful HTTP response with a null body falls through and does nothing.

Nothing outside this file should need to change. The alias was local to each method, so no callers or other classes can depend on it. I should still compile the file to confirm every reference was converted and none of the old name is left.

A test would mock the activity and drive the callback through each path. `onFailure` should hide progress and show the general error. A non-OK status should show the user message. A non-zero `sectionId` should log the edit event and show the message without navigating. Zero should log the create event and start `AddEdit_SectionItems` with the returned section id. An exception thrown mid-response should end in the general error dialog. Each call should land on the same activity instance that was passed in.